The host harness cannot run on every machine. Start forces native graphics for every run, and Robolectric only ships its native runtime for x86_64 and macOS, so the harness is unusable elsewhere, for example on ARM Linux. The app's camera screens also need a camera the host can watch and drive. The harness should run anywhere, and draw for real where it can.

Start is run by main through JUnitCore and is annotated with a class-level GraphicsMode of NATIVE. That forces Robolectric's native graphics runtime on every run. The runtime is shipped only for x86_64 and macOS, so on any other machine the whole run fails, even for sessions that never need a real drawing. I want native mode only where it can load. main already sets system properties before starting JUnitCore, so I drop the annotation and set robolectric.graphicsMode to NATIVE there when os.arch is amd64 or x86_64, or os.name starts with Mac. I set it only if the property is still unset, so someone can still pass a mode explicitly. Elsewhere the default mode applies, and shots won't really draw.

Start's @Config also gains the camera shadow, HostCamera, to match AppTest. That way a session run from main and the job tests see the same camera that records which cameras the app opens. The grid helper in AppTest changes in step: it reads labels through the adapter, not from the laid-out child views, which probably no longer depend on drawing. A test should check that on a non-native machine Start runs without failing at startup, and that an explicit graphicsMode property is kept.